Code in the match module refers to its generated resource classes as R$id, R$layout and R$array. These are imported as separate top-level classes instead of the nested classes of R. This does not match how the rest of the codebase addresses resources. It is also fragile and hard to read. Resource references in the hockey player career code should use the normal R.id, R.layout and R.array form. Behaviour must stay the same: the same layouts, ids and arrays are resolved.

HockeyColumnsPlayerCareerFullBinding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates R$layout.hockey_columns_player_career_full attached to the parent, then binds. In bind, a labelled block looks up column0 through column4 by R$id. It breaks out at the first null, leaving id set to the missing view. HockeyPlayerCareerBuilder has the same problem: both of its Plugin implementations return R$array constants for legends and section columns. The dollar names are unusual for Java source. Written R.id, R.layout and R.array, javac resolves to the same nested classes, so the plain form is the idiomatic way to write this. I change only the import and the qualifiers. I don't touch the control flow.

I considered static imports of the nested classes. Importing R and qualifying each use matches standard Android style better, and it keeps the namespace visible at each call site. I leave the inflate-with-attachment comment and the ordered missingId logic alone, because their meaning does not change. Other files in the module probably use the same dollar pattern and should get the same treatment. A project-wide search for "R$" is needed to catch them. A test should confirm that the module compiles. It should also confirm that inflating the binding still finds all five RichTextView columns, and that the builder's plugins still return the hockey full/short and goalkeeper array ids.